Several Robolectric test classes each carry their own private helper that clicks a button on the home screen and starts whatever activity that click launched. In this file there are two such helpers, one for a new match and one for settings. Other test classes hold near-identical copies. This duplication makes the suite harder to maintain, and a change to how the home screen launches activities would have to be made in many places. The tests should share one way of going from the home screen to the next activity, and no per-class copies should remain.

In SettingsTest, startMatch(home) clicks R.id.newMatchButton and returns AppDriver.start(shadowOf(home).getNextStartedActivity()). openSettings(home) does the same with R.id.settingsButton and casts the started activity to SettingsActivity. AdsConfigCountersTest, LeaveAndComeBackTest, MatchTest and BoardScreensTest each repeat the pattern. Some of them fetch home themselves through AppDriver.home().get() and some take it as a parameter. The only part that varies is the button id and the activity type expected. That points to one shared helper on AppDriver taking a HomeActivity and a button id.

I'll put a generic fromHome(home, buttonId) on AppDriver that returns an ActivityController typed by the caller. Settings can then write AppDriver.<SettingsActivity>fromHome(home, R.id.settingsButton).get(), and match starts infer the type from the assignment. I prefer passing home in over having the helper fetch it itself. SettingsTest and AdsConfigCountersTest reuse one home across several launches, and re-creating home each time would probably change what getNextStartedActivity sees. For the many call sites that start a match from a fresh home, a newMatch() convenience on AppDriver keeps those lines short. The generic cast is unchecked, so a wrong type argument only fails at the use site. That is acceptable in tests.

Once the helpers go, the static shadowOf import is no longer used in SettingsTest and the similar classes, so it should be dropped. BoardScreensTest may still use shadowOf elsewhere and needs a look before touching its imports. The behaviour under test must stay the same. The existing assertions should still pass unchanged and remain the check: the 21-point target reaching GameHolder.game, the accuse-score flag, the ContinueMatch and SaveLoseMatch extras, and the daily game counters.